The withdrawal detail screen has three faults. When a C2C withdrawal opens, its fee and bonus amounts are formatted with the previous coin's decimal precision. The status message picks its text from a stale step value. Confirming a withdrawal crashes when the status list is empty. The screen should show the current coin's precision and current step text, and confirming with no records should not crash.

In the status-update path, `coinScale = getCoinScale(status.coin)` is assigned only after `setupWithdrawType`, `updateStatusBar` and the type-specific branches have run. The comment there admits that the C2C fee and bonus texts are formatted with whatever scale was held before. On first load, or after switching coins, those amounts get the wrong number of decimals. The fix is to compute the scale right after `coin.set(...)`, before anything formats amounts, and drop the late assignment. I'd rather not keep the late assignment and reformat the C2C texts afterwards, because that leaves the ordering trap in place. Moving the assignment up is not expected to change anything that runs after the old position, since the value is the same.

In the status-message branch, the `when` reads `this.step.value` rather than the local `step` being applied. If the LiveData hasn't been posted yet, that value lags one update behind, so I'll switch to the local value. Separately, the confirm path calls `first()` on `withdrawStatusList.value`, which throws on an empty list. `firstOrNull()` passes null instead. I still need to check that `confirmSingleWithdraw` handles a null argument gracefully.

Tests should cover three things. A C2C status for a coin whose scale differs from the prior one should show fees at the new scale. The message should match the passed step. Confirming with an empty list should not throw.